The app no longer builds in its current state. `MineFragment` imports `UserManager` from `com.kj.box.core`, overrides `newPresenter()` from `MvpFragment`, and implements the user-update callback as `onUserInfoLoaded`. None of these match the shared base class and user manager anymore. The fragment should compile again and keep reacting to user changes like the other screens.

Each screen that implements the user listener has its own name for the update callback: `onUserInfoLoaded` here, and `onUserInfoUpdated`, `onUserInfoChanged` and `onUserInfoUpdate` in the other screens. The screens also import `UserManager` from different packages and name the `MvpFragment` presenter factory differently (`newPresenter`, `tryLoad`). I'm standardising on `com.kj.box.manager.UserManager`, `createPresenter()` and `onUserChanged(UserInfo)`. `BoxFragment`, `HomeFragment`, `WithDrawActivity` and `BoxListRoomFragment` are moving to the same names, so this fragment has to follow. If it doesn't, the `@Override` annotations fail to compile, and `MineFragment` stops fulfilling the listener interface.

The bodies stay as they are. `createPresenter` still returns a new `MinePresenter`, and `onUserChanged` still calls `loadConfig()` on the presenter and then does whatever else the callback did before. The add and remove listener calls should be checked here as well, since `BoxFragment` is switching to `addListener` and `removeListener`. A Robolectric test against `UserManager` in its new package should confirm that a user change reaches registered listeners.